When the script starts several push requests (topic subscriptions and a token fetch) before earlier ones answer, every reply goes to whichever callback was stored last. Each request should be answered on the callback it was made with, so the script can tell its replies apart.

Right now EGOFirebaseCloundMessage keeps one shared mEGOFcmCallback. Each changeSubscriptionStatus call overwrites it whenever its callbackLua is not -1 or 0. The asynchronous completion listeners read that field only when they fire, then reset it to -1. So if a second request comes in before the first one completes, the first reply lands on the second caller's callback. The second reply may then go to -1. I'll capture the callback into a final local, requestCallback, at request time and have each listener answer on that. The stored field stays as the fallback for topic requests that bring no callback of their own, and it is still cleared after each answer. Tracking a per-topic map would be heavier for no gain. The token path needs the same treatment.

The test fires four overlapping requests with distinct callbacks: two subscribes, a getToken, and an unsubscribe of a topic already subscribed in the batch. It then checks that each callback id gets exactly its own reply: the topicName and state for the topic requests, and code 0 for the token fetch. The class comment should also be updated to say that replies go to each request's own callback.